When the main screen receives a new intent asking for a specific menu item, it briefly opens that item and then jumps straight back to home. Also, every new intent leaves behind another listener for access-token changes, so one token change triggers the home switch several times. A requested menu item should stay selected until the token actually changes later, and each token change should switch to home only once.

In onNewIntent the code calls setIntent, then shouldChangSelectedMenu, and ignores the boolean it returns. It then adds a fresh accessToken.asObservable() subscription to the shared subscription that calls onHomeLogoSelected on every emission. The observable probably emits the current value as soon as it is subscribed, so the menu item the intent just selected is replaced by home right away. Nothing removes the earlier subscriptions either, so they pile up, one per intent, as the existing comment itself says.

I plan to keep the current access-token subscription in a field. On each new intent I remove the old one from the composite, which probably also unsubscribes it, and then add the new one, so only one stays active. I use the result of shouldChangSelectedMenu: when a menu item was requested, I skip the first emission, so only a later token change returns to home. When no menu item was requested, I skip nothing, so home is still shown right away. A test should check that a requested item stays selected after the intent, that a later token change goes to home, and that several intents in a row produce only one home switch per token change.